The main screen calls single-letter methods on the interstitial ad and the RecyclerView whose meaning is unclear and which don't match those libraries' public APIs. The screen should build and behave as intended: show a loaded interstitial on back press and react to item taps.

In MainActivity's onBackPressed I call super first, then inside a try I check interstitialAd.a() and call interstitialAd.b(), logging "The interstitial wasn't loaded yet." otherwise. In onCreate the item touch listener is attached with recyclerView.a(...). These names are unclear, and I can't point to any public InterstitialAd or RecyclerView method they correspond to. The intent is plainly isLoaded/show and addOnItemTouchListener, so I use those names directly. I'm not adding wrappers or helpers. The other activities (GridAnimal, CartoonAnimal, ExplosionGame, MemoryGame) use the same odd calls on ads, RecyclerView, Glide and the explosion effect, so they need the same renaming for the project to build.

The control flow stays as it is. super.onBackPressed still runs before the ad check. The surrounding try still absorbs a null interstitial when ads are disabled, and the unloaded case still only logs. A test should pin two things: on back press a loaded interstitial is shown and an unloaded one just logs, and tapping a grid item reaches the ItemTouchListener callback.